The applications data source is tied to one broad repository interface and relies on our own null-check and continuation helpers, unlike the rest of the code. Now that each application operation is getting its own small class, this data source should stand on its own and use the standard Kotlin runtime types, so callers and suspend code share one contract.

Right now ApplicationsRemoteDataSource implements ApplicationsRepository, overrides submitApplication with a SuspendContinuation parameter, and checks its constructor arguments through CrashReporter.checkParameterNotNull. The sibling classes being introduced (update, submit co-application, archive, co-applicant add/delete, details) each hold the api service and data store, validate with Intrinsics.checkNotNullParameter, and take kotlin.coroutines.Continuation. Keeping this class on the old interface and the custom continuation type would leave it with a signature that the coroutine machinery and the new classes do not share. Rewrapping it in yet another adapter is the other option, but it only adds a layer around a one-call method.

So I drop the interface and the @Override, switch to Continuation and Intrinsics, and keep the body, including the fresh token and user-id reads and the NullPointerException when getUserData yields null. Whatever still refers to ApplicationsRepository probably needs a look. A test should pin that null constructor arguments fail naming the parameter, and that submitApplication passes the continuation through.